When I reconnect to a Bluetooth device, the earlier connection attempt can fail or drop after the new one has already succeeded. That older failure then resets the shared connection state and shows a Bluetooth failure, so a working link is reported as failed and can no longer send. Only a failure of the current connection should do that.

Right now the worker thread stores the socket in MyApplication.bluetoothSocket only after connect() succeeds. Once the try/catch exits, normally or through an IOException, it always sets flag_bt_state to 0, clears MyApplication.outputStream and calls notify_screen("bt_fail"). Two threads can be running at once: an older one from a previous attempt and a newer one. When the older thread falls through, it wipes the state the newer thread just set. The failure handling does not check which connection it belongs to.

I'll keep the socket in a local declared outside the try. I'll publish it to MyApplication.bluetoothSocket before connect(), so the newest attempt takes ownership right away. The reset then runs only while the stored socket is still this thread's socket. Comparing references is enough, and it avoids adding a counter or any locking. One edge case needs a look: if createRfcommSocketToServiceRecord throws, the local stays null. The reset then only fires if the stored socket is also null.

A test should start attempt A, then attempt B, and let A fail. flag_bt_state and outputStream must stay as B set them. A failure of B must still reset them and report bt_fail.